The product model used for the e-class list exposes its fields only through numbered getters (`getSchNme`, `getSchNme2` through `getSchNme10`). The e-class link adapter reads them by number, so you can't tell which field drives the thumbnail, the labels or the choice of screen on tap without tracing back to the model. That makes the branching easy to get wrong. I want the model's accessors named after the data they return, and the adapter to read through those names. What the list displays, which screen a tap opens, and the intent extras passed along must not change.

Today `RecyclerViewAdapterEClassLink.onBindViewHolder` loads the thumbnail with Glide from `getSchNme3`. It then branches on whether `getSchNme7` is empty. If it isn't, the vote text shows that value and the main text shows `getSchNme` plus a newline plus `getSchNme2`. Otherwise it checks `getSchNme4`: when that is empty the vote text comes from `getSchNme5`, and when it isn't the vote text comes from `getSchNme8`. In both of those cases the main text is `getSchNme`. The click handler uses the same numbered getters to decide between `EClassRoom` and `EditDataActivityProgbr`, with `d3tM` set to "4" or "3", and to fill extras such as `val1`, `pr0id`, `c0izd` and `t3R4`.

The problem is readability, not behaviour. In `Product`, each numbered getter simply returns a clearly named field. `getSchNme` returns `name`, `getSchNme2` returns `subtitle`, `getSchNme3` returns `imageUrl`, `getSchNme4` returns `productId`, `getSchNme5` returns `teacher`, `getSchNme6` returns `date`, `getSchNme7` returns `mediaUrl`, `getSchNme8` returns `alternateLabel`, and the last two return `extraInfo1` and `extraInfo2`. The adapter's logic is really "is there a media URL, is there a product ID, does the image URL contain 'images' or 'bgrd'", but the numbers hide that.

I'll rename each getter in `Product` after the field it returns: `getName`, `getSubtitle`, `getImageUrl`, `getProductId`, `getTeacher`, `getDate`, `getMediaUrl`, `getAlternateLabel`, `getExtraInfo1` and `getExtraInfo2`. Then I'll switch the adapter over one for one. I considered keeping the old getters as deprecated aliases so other callers keep compiling. But that leaves two names for every field and invites new code to use the opaque ones. A straight rename lets the compiler point out every remaining call site. Since each old getter maps to exactly one new one returning the same field, the adapter's conditions, texts and intents stay identical.

The mapping is the main place this can go wrong, so I'll pair each old number with its field and not go by position. The substring checks on the image URL, the empty-string comparisons on the media URL and product ID, the `d3tM` values and the two URL prefixes all stay as they are. The intent extra keys also keep their current spellings, because the receiving activities read them by those keys. Renaming the keys would be a separate change touching those activities. The existing `.equals("")` calls keep whatever behaviour they have today for missing values; this rename doesn't alter that.

Anything else that calls the numbered getters will break at compile time and must be moved to the new names. That probably includes other adapters or the code that builds `Product` lists, and I still need to look for those. It includes any use of the ninth and tenth getters, which the adapter here never calls. I also need to check for reflection or serialization that might depend on getter names, though with a plain model like this that seems unlikely.

A test should pin down that behaviour is unchanged. I'd build `Product` instances covering each branch: media URL set; media URL empty with no product ID; media URL empty with a product ID; image URLs containing "images", "bgrd" or neither. For each, I'd assert the bound vote text and main text. I'd also assert the target activity and the exact extras produced on click, including the "Invalid operation." toast when a product ID and media URL are both present but the image URL matches neither substring.